A direct reply sent from a message notification is stored with the received message's id and creation time, even though it is a new outgoing message. The stored reply should carry the id and time of the message it actually sent, so the conversation history reflects the real sent message.

Right now DirectReply runs sendMessage.execute and, on success, stores a copy of the incoming notificationMessage. The copy only swaps in the typed text and marks the direction OUT. Every other field, including messageId and creationTime, is inherited from the message being replied to. So the reply looks like the original message with the text changed. The presenter's createNotificationMessage has the same flaw and needs the same fix, with messageServerId passed in.

The send result already exposes messageServerId, so I take the id from it. It may be null, so I fall back to the old messageId rather than leave the field empty. For the time I use System.currentTimeMillis() at store time, since the result probably carries no timestamp. A failed send should still store nothing. A test should pin down that after a direct reply the stored OUT entry has the server's id, not "m-received", and a creation time later than the received message's 0.